The user settings tests (C19) check the volume choices and the committed role, but nothing checks that a change to the session is read back in full from the server's user session. The bypass flag is the clearest case. If it is turned on and is not reflected when read back, or stays on afterwards, admin-only behaviour leaks into later work. This needs a test.

Right now UserSettingVolumesTest checks two things: the volumes offered for the session's group come from the server, and a committed group member becomes the session's role. Nothing checks that a session change such as the bypass flag comes back whole when hasBypass is asked after enableBypass. I want a test that turns bypass on through the session from RunningClient.session() and asserts hasBypass returns TRUE. It should turn bypass off in a finally block so the shared running client is never left with bypass on for later tests, then assert FALSE once it is off.

Checking both directions matters. A stale cached value could make the TRUE check pass while the FALSE check fails. The test should get the same 60-second timeout as its neighbours, since it talks to the server. The class Javadoc also needs a clause saying session changes are read back up to the bypass flag.